Across the app, calls to showToast pass a bare 0 as the duration argument, as in GetMoneyActivity's form validation for money, name, bank card and bank name. A reader cannot tell what that number means. The duration should be stated by its named Android constant for a short toast, and the visible behaviour should not change.

In GetMoneyActivity the validation check calls showToast with a message string and a literal 0. It does this when the money, name, bank card or bank name field is empty. The 0 is the value of Toast.LENGTH_SHORT, so the toasts already show for the short duration. The trouble is that nobody reading the code can see that. It looks like a magic number, and it could be mistaken for a Toast.LENGTH_LONG value or a delay. I will pass Toast.LENGTH_SHORT and import android.widget.Toast. I am keeping the existing BaseActivity.showToast signature rather than adding a helper or overload without a duration. That keeps the change mechanical, and it works wherever showToast is reached through an activity reference.

The same literal shows up in other places: AddWorkerActivity, EditUserInfoActivity, ExpermSelectActivity, MyWalletActivity, InComPayActivity, DesignerWorkActivity, and the wallet callbacks (GetMoneyCallback, AccountInfoCallback, IncomeListCallback, InComPayIncomeCallback). I will change each of them and add the Toast import where it is missing. Because the constant's value is the same, the runtime behaviour is unchanged. The only thing worth checking is that every file still compiles with the new import.